When a PPG reading is turned into a full sample, the infrared raw value is never used. That slot is filled with the infrared light reading, so two fields carry the same number and the real infrared raw value is lost. The sample's field names also differ from the reading and calibration names they come from, which makes this kind of slip easy to miss. Every field should carry its own source value, under a matching name.

Right now `toFullSample` fills `infraredRaw` from `infraredLightRaw`, and it also fills `infraredDcRaw` from `infraredLightRaw`. The infrared raw reading is dropped and the light value shows up twice. The cause is probably a copy-paste slip, and the field names make it hard to spot: `redDcRaw` takes `redLightRaw`, `rgain1Raw` takes `gainRed1`, and `ileDRaw` takes `ledIR`. Fixing only the infrared line would correct the data. I would rather also rename the `PpgFullSample` fields so each one matches its source in `PpgData` and `calibrationInfo` (`red`, `redLight`, `infrared`, `infraredLight`, `gainRed1` and so on). Then a wrong mapping is obvious at a glance.

The renames mean every reader of `PpgFullSample` has to be updated, and I still need to check whether any serialization or stored format depends on the old names. The calibration detector builds `PpgState` and `PpgCalibrationParameters.V2` with named arguments. Switching those calls to positional form probably keeps them working if parameter names change there too. The -1 fallback stays for a missing reading, and for all seven calibration fields when `calibrationInfo` is null. A test should give `infraredRaw` and `infraredLightRaw` different values and check that each lands in its own field. It should also check the -1 defaults when readings or calibration are null.